The server addresses in the game and app are hardcoded. The map selection screen always calls the fixed production API, so it cannot be pointed at a local or test server. I want one setting that redirects every backend call to another origin while keeping each request's path.

SelectMapScreen has a public `url` field set to a literal production API base. Its request code builds on that base, so every run reaches that one host. The same hardcoding probably repeats in the other screens, activities and APIClient. Editing each literal for a test run would be tedious and easy to get wrong. I want one switch instead: a system property read in a single static helper on APIClient. The helper swaps only the scheme-and-host prefix, so the `/api/v1/` path stays. When the property is unset, the url is returned unchanged, so production behaviour stays exactly as it is.

In this file the change is just the import plus wrapping the literal. The field stays a public String, so anything that reads or overwrites `url` still works. The other places that hardcode a host need the same wrapping. One edge case: `url` is a field initializer, so the property has to be set before the screen is constructed. A test should check three things: with the property unset, the url is untouched; with an origin that has a trailing slash, there is no double slash; and the path after the host is kept.